The fields in the MIDlet class that builds the login, send and multisender screens have names that say nothing about what they hold: `f1`, `f3`, `t1`, `t2`, `tm1`, `tm2`, `ch`, `Ch2`, `st`, `Chst1`, `K`, `Clgt`, `Amul` and so on. Reading `commandAction` means mapping each cryptic name back to its screen or widget by hand, which makes the code hard to follow and easy to break. The wanted result is that every form, text field, choice group, command and string array has a descriptive name. Behaviour must stay exactly the same.

Right now the class builds three forms. `buildLoginForm` uses a services choice group called `chGroup` and a news checkbox group called `Ch2`. `buildSendForm` creates `f1` holding `t1` (mobile), `ch` (SMS category popup filled from `st`) and `t2` (message). `buildMultiForm` creates `f3` with `tm1` and `tm2`. `commandAction` then checks `displayable == f1` or `f3` and reads `t1`, `t2`, `tm1`, `tm2`. To understand the Csend branch I have to remember that `t2` is the message body and `chGroup` is the provider. None of the code is wrong; the names just hide what it does.

I want to make this a pure rename and leave the logic alone. The clearest scheme follows conventions the file already uses. `FLogin` is the one well-named form, so I'll call the others `FSend` and `FMulti`. The commands already use a `C` prefix (`Clogin`, `Cexit`, `Csend`, `Cget`), so `Clgt` becomes `Clogout` and `Amul` becomes `Cmulti`. `Amul` is especially misleading because its `A` prefix matches the alert commands `Aback` and `Aok`, even though it sits on the send form. Choice groups get a `ch` prefix: `chService`, `chNews`, `chCategory`. Their backing arrays become `serviceNames`, `newsOptions` and `categories`. The text fields become `mobile`, `message`, `contact` and `numbers`. The local `K` in `buildSendForm` becomes `news`, and `localDisplay` in `show` becomes `display`.

I could go further and restructure the long `commandAction` chain, or replace the index-by-index `setSelectedIndex` ladder with a lookup. That would change control flow and risk behaviour differences, and it isn't what's being asked. I'm also leaving the multisender commands `madd`, `mclr` and `mdne` and the `uid`, `pwd` and `sig` fields as they are; they're already readable enough. `Cexit1`, `clear` and `alert` stay too.

The risky part of any rename is missing one use, so I have to update every reference consistently. That includes the identity comparisons in `commandAction`, because they decide which branch runs. The Aback branch clears `t1`, which becomes `mobile`. The `mdne` branch copies `tm2` into `t1` after rebuilding the send form, so it becomes `numbers` into `mobile`. The stored-login restore code selects `chGroup` and `Ch2` indices. The `RmsStore.add` call and the `SendSMS` call both read the selected service string. One subtle point: `commandAction` also declares a local called `news` in the login branch. That doesn't clash with the new `news` local in `buildSendForm`, because they're in different methods. I also need to check that no new field name shadows an existing method or field. `message`, `mobile` and `numbers` don't collide with anything in the class, and `alert` stays both a field and a method, as it already is.

The string values stay untouched. That covers the command labels ("Logout", "MultiSender", "Fetch Sms"), the TextField titles, the category list contents, and the format written to `RmsStore` with its `:`, `*`, `#` and `$` separators. So persisted logins from earlier runs still parse the same way.

For verification, the class must compile, since any stale reference would fail to build. A behavioural check should confirm a few things still work. Logging in writes the same record and opens the send form with the right title. Send, Fetch Sms, Clear Msg and Logout still act on the right fields. MultiSender's Add still appends a 10-digit number with `#` separators, and Done copies the list into the mobile field. Restarting the app should still restore the saved service selection and news checkbox.